The time-policy switch for multi-channel white lamps always writes under the CTRL_1 policy id. For an instance bound to the CTRL_3 pair, toggling the schedule therefore changes the wrong channel. Saving a schedule also leaves the cached state out of date. The request flag can stay set from an earlier save that had a second slot. The first cached policy is not refreshed after a successful save. The switch should act on its own channel pair, and the cached state should match what was saved.

In setTimePolicySwitch, timePolicy1.policyId is forced to TIME_WHITE_LAMP_CTRL_1.intValue() no matter which policyId the instance was built with. The comment even says so. An instance for the CTRL_3 pair sends its switch request under CTRL_1 and toggles the other lamp's schedule. I'll pick the first id of this instance's pair instead: CTRL_3 when policyId is CTRL_3, otherwise CTRL_1. That assumes the only pairs are 1/2 and 3/4, which I should confirm against DefaultPolicyIDEnum. If policyId can also be CTRL_2 or CTRL_4, mapping only CTRL_3 is not enough. The set path probably already knows the pair, so I could reuse whatever mapping it uses if one exists.

In the save path, isTwoRequest is set to true when a second slot exists, but it is never reset in the else branch. A later save with only one slot would then still try to write a second one, with timePolicy2 now null. On success the callback stores timePolicy2 but never updates timePolicy1. A following switch toggle would then resend the stale first policy.

I'll reset the flag in the else branch and assign timePolicy1 from the saved timePolicy before onSuccess. Tests should check three things. A CTRL_3 instance switches under the CTRL_3 id. A save with two slots followed by a save with one makes no second write. After a save, toggling the switch sends the newly saved first policy.